The fraud detection initializer factory in the bootstrapping initializers package is typed against a provider abstraction of its own: its six inputs are a `DependencyProvider` type and the factory implements a separate `Provider` interface, both from the `providers` package. The bootstrapping initializer factories around it and the component that wires them all work in Dagger's own provider type, so this factory does not fit with them. The factory should accept and expose Dagger providers like its siblings. Its constructor argument order, its per-call resolution and its field documentation should not change.

Today `FraudDetectionInitializer_Factory` imports two types from the `providers` package. It implements `Provider<FraudDetectionInitializer>` from there. It holds six `DependencyProvider` fields: dispatchers, application scope, auth state, the Alvotia wrapper, the feature-flag provider named `enableAlvotiaFeature`, and the logger named `alvotiaLogger`. The private constructor and the static `create` take those same six `DependencyProvider` parameters in that order. `create` forwards them on one line, and a comment there asks that the order stay matched with `newInstance` and `get()`.

The need comes from the sibling factories in the same bootstrapping area. `AnalyticsInitializer_Factory` and `Bootstrapper_Factory` are moving to `dagger.internal.Provider` for both their fields and their implemented interface. `Bootstrapper_Factory` is also changing its initializer maps to `Map<String, Provider<Initializer>>`. Whatever builds these factories will then hand out Dagger providers. This factory would no longer accept them, and its own instance would not be the right type to place in those maps.

I could keep `DependencyProvider` and add a small adapter from Dagger's provider to it. That adds a layer that does nothing but rename `get()`, and it leaves two provider vocabularies in one graph. I would rather retype this factory the same way its siblings are being retyped. I will import only `dagger.internal.Provider`, use it for all six fields and for the constructor and `create` parameters, and keep implementing `Provider<FraudDetectionInitializer>`. Another changed factory, for `AppLaunchEventTracker`, implements Dagger's `Factory` and is moving away from types named `c_2` and `g_2`, whose meaning is unclear. I am following the two bootstrapping siblings instead, which stay on `Provider`, so the initializer factories remain uniform.

Several things must not change. The argument order stays exactly as it is in the constructor, in `create` and in the forwarding call. All six types here are distinct, so a swap would probably fail to compile anyway, unlike the two same-typed maps in `Bootstrapper_Factory`. The javadoc about the misleading field names stays attached to the same fields. `get()` and `newInstance` probably need no edit, since Dagger's provider also exposes `get()`, but I will still look at their bodies to confirm nothing references the old types. Every caller of `create` for this factory must now pass Dagger providers, so I also need to check the component or module code that builds it. Any remaining imports of the `providers` package elsewhere probably should go as well.

A test should build the factory through `create` with six Dagger providers. It should check that each call to `get()` yields a new initializer and that each input provider is queried at that call rather than once at construction. It should also check that every input reaches the initializer in its own slot, especially the feature-flag and logger inputs whose names differ from their types. It is worth confirming too that the factory can be stored as a `Provider<Initializer>` value in the bootstrapper's initializer map.